The view binding for the business block's view holder finds its views by raw numeric resource ids (2131299984, 2131298113 and so on) rather than by named ids. No one can tell which view each lookup targets, and the code breaks silently if the resource table renumbers. The binding should refer to the layout's ids by name, matching the annotations on the holder itself and the sibling bindings. Behaviour must not change: the same fields bind to the same views, the more view still has its debounced click, and the four item containers keep their order.

Today the binding constructor calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers for mTvName, container1, container2, bottomDivider, the more view and the four itemViews entries. These are generated resource ids. They only hold for one build of the resource table, and they hide which view is meant. The holder's @BindView, @BindViews and @OnClick annotations are moving to names at the same time. So are the sibling bindings for single-business, recommend and single-recommend, which share the same numbers for tv_name and v_on_click_more. The binding has to say the same thing as the annotations, or the two will drift apart.

I am replacing each number with its R.id constant: tv_name, container1, container2, view_bottom_divider, v_on_click_more, and item_container_1 through item_container_4. The file has no reference to R yet, so it needs an import of com.lordavo.mobile.R. I am not reworking the lookup calls, the debounced listener or the arrayFilteringNull wrapper. Keeping this a pure naming swap means the binding still does exactly what it did. The order of itemViews matters most, because the class comment says reporting walks those four views by index. The item_container constants must stay in ascending order so that index 0 is still the first container.

The main risk is mapping a number to the wrong name. I am checking each one against the holder's annotations, which use the same pairs, for example 2131297152 with item_container_1. A test should inflate the business layout, bind the holder, and check three things: each field resolves to a view with the expected id, itemViews has four entries in container order, and a click on the more view reaches onClickMore.